The Card accessors are misnamed. getSecondText returns the transcription and getTranscription returns the sample, so callers keep having to remember a role swap. The accessors should be named after the data they return, so that transcription and sample are each read through an accessor with the matching name.

In this adapter the word row shows the transcription view only when card.getSecondText() is non-empty, and then sets its text to that value in brackets. In WordEntry, getSecondText returns the transcription field, getTranscription returns sample, and setSecondText writes sample. That mismatch is why several callers carry comments warning that the second text fills TRANSCRIPTION and the transcription fills SAMPLE. The cleanest fix is to rename on the Card interface itself: getSecondText becomes getTranscription, the old getTranscription becomes getSample, and setSecondText becomes setSample. Adding aliases would keep the confusing names alive.

Because the old name getTranscription is reused with a different meaning, every caller has to be moved in the same change. Otherwise a call can still compile but read the wrong field. Here that means the visibility check and the bracketed text both switch to getTranscription. This probably applies to the other adapters, the notifier, the dialogs and the review fragment as well. The WordEntry constructor parameter named tags also stores the sample, so it deserves the matching rename.

A test should pin down that a card with a transcription and no sample shows "[transcription]". It should also check that a card with only a sample hides the transcription line.